The home screen code still goes through an unclear image-loader wrapper, `q2.b_2.d(context)`, and imports `DensityUtil` and the `click` helper from package paths that no longer match where those helpers live. Image loading in `ImageTitleHolder` and the other home adapters should use Glide directly, and the imports should point at the current utility packages, so the module compiles and reads clearly.

In `ImageTitleHolder`, the request manager passed to `ImageLoader2.load` comes from `q2.b_2.d(context)`, an accessor whose meaning is unclear. The imports pull `DensityUtil` from `density` and `click` from `ext`. Across the home adapters, holders and `SingleBrandActivity` the same helpers are imported from several packages (`density`, `dimen`, `display`, `app.util`), which suggests they have been moved to one place: `app.display.DensityUtil` and `com.valrenor.shopsave.utils.help.click`. I'll point the imports there and pass `Glide.with(context)` as the loader argument. That call probably returns the same request manager the accessor returned, since `ImageLoader2.load` keeps its signature.

I'm keeping the change small. The chained calls after `load` (`.i`, `.y(t2.c_2(...))`) stay as they are, because rewriting them isn't needed for this holder. The other home adapters, `SingleBrandActivity` and `HomeAllFragment` need the same import and Glide updates. A quick check is that the module builds and the image still shows its placeholder and transform.